Backing up to and restoring from Google Drive misbehaves in several ways. If the screen rotates while a job runs, the wait dialog leaks or stays on screen, and the activity that is actually visible never closes when the job ends. A failed export can still try to go on with the upload. Files and streams stay open when a copy fails. After a restore, today's attend and leave times are not picked up when the stored values are from an earlier day or were never set. All of these should behave correctly.

Right now the worker thread's final runnables dismiss `progressDialog` and call `finish()` on the instance that started the job. The field `started` is static, so a job outlives its activity. When the activity is recreated, `onCreate` on the new instance shows only the wait dialog. The runnable still points at the old, destroyed instance. Its field was nulled in `onDestroy`, so nothing is dismissed and the visible activity never finishes. `onDestroy` also only nulls the field and never dismisses the dialog, so the window is leaked. I'll keep a static `current` that each `onCreate` sets. The runnables will dismiss `current.progressDialog` and finish `current`, and `onDestroy` will dismiss before nulling. I prefer this to passing the activity through a retained fragment or a callback interface, because the static flag already models a job that lives past its activity. One edge case: if no new instance is created, `current` is the destroyed one. Its dialog field is null by then and `finish()` on it does nothing harmful. The static reference keeps one activity alive until the next `onCreate`, which I accept for now.

`exportDB` returns null when storage is not writable or the copy throws. The caller then has to remember to check for null. I'll make it declare `IOException` and throw one at the end, after the catch, so the upload cannot go on with a missing file. The success path probably returns inside the try, so it is not affected. The callers of `exportDB` now have to handle the checked exception, and I still need to look at each of them. I want to be sure they route a failure into the same dismiss-and-finish path and do not let it escape the worker.

Both the export and the import copy close their channels only at the end of the happy path. A throw mid-copy leaves them open. I'll add finally blocks that close `source` and `destination` when they are non-null. A second close after a finished copy does nothing. In `exportDB` a close failure simply propagates as the declared IOException. In the import method, which does not declare it, I'll catch it there and print it.

For the download, the output stream is closed only after the loop finishes, and the input stream is never closed. I'll wrap both in try-with-resources, using the `try (input; ...)` form. That form needs `input` to be effectively final and needs a Java 9 language level, so I need to check the build settings. `importDB` is still called only after the block closes the file, so it sees a complete copy.

The day check has two faults. `DayStart` zeroes only the hour and minute, so it carries the current seconds and milliseconds. I'll zero those as well. The other fault is that a stored attend or leave counts as unset only when its hour is 0. A value from yesterday, or the default 0 shown in a time zone where the epoch does not fall at hour 0, is treated as a real time for today, and the restored row is ignored. Adding `before(DayStart)` to both tests fixes this. The same fix belongs in the service that does local import and export, and in the other activities that own progress dialogs, so they should get the matching dismiss in `onDestroy`.

A test should check several things. A recreated activity is the one that gets finished when the job ends. The dialog is dismissed on destroy. `exportDB` throws rather than returning null when storage is unavailable. Streams are closed when a copy is forced to fail midway. After a restore, a stored attend time from yesterday is replaced by today's restored value, and one already set at a non-zero hour today is kept.